The intro screen's pages crash or lose their place when Android recreates them, for example after the app is restored from the background or the process is killed. The framework rebuilds fragments through a no-argument constructor, but this fragment only has one that takes its page position. Recreated intro pages should come back working and showing the same page as before.

Right now IntroFragment has a single constructor that takes position and stores it in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system restores the fragment, it needs a public empty constructor, and there is none, so restoration probably fails. Even if an instance were created, position would keep its default, because nothing else ever sets it. I will add an empty constructor. The one-argument constructor will also save position into the arguments Bundle, since arguments survive recreation. onCreateView will read position back from getArguments(), so both paths use the same source.

I am keeping the existing constructor rather than switching to a newInstance factory, because callers probably use it and the suppression stays correct. The weak spot is that getArguments() returns null if anyone uses the empty constructor directly, so only the framework should call it, and the class comment should say so. A test should recreate the intro pager after a configuration change and check that each page still shows its own position.